The avatar upload presenter does not compile against the real RxJava 2 and Luban libraries. Its chain calls unclear single-letter methods that neither library exposes, and the class implements the contract interface itself rather than its presenter role. The presenter should build and do what it is meant to: compress the chosen image, upload it, and show the resulting URL in the view.

Right now `uploadAvatar` starts from `Flowable.just(path)`. It then calls `a`, `c` and `b`, and `compressImage` calls `Luban.with(...).a(avatar).a()`. None of these names are part of the public API of `Flowable` or Luban, so the file cannot build. The intended steps are still clear. It switches to the io transformer, maps the path through `compressImage`, and flat-maps the file into `uploadFile`. It then switches to the main thread, unwraps with `responseTransformer`, and subscribes an `ApiSubscriber<String>`. I map these onto `compose`, `map`, `flatMap` and `subscribeWith`, and use Luban's `load` and `get`. The class header also has to say `MessageContract.Presenter`, because `MessageContract` is the contract itself.

The flatMap cast currently targets a raw `Publisher`. That probably leaves `responseTransformer` without a usable element type. I will give the cast `Publisher<HttpResponse<String>>` and write `HttpResponse` fully qualified so I don't have to touch the imports. `uploadFile` can keep its raw return, because the unchecked conversion is acceptable there. `compressImage` throws `IOException`, which RxJava's `Function` allows. Calling `get(0)` on an empty result would throw, and that error should probably reach `ApiSubscriber`'s error path. The other presenters (image upload, report, user detail) need the same renaming.

A test should check that a valid path leads to `showMessage` with the uploaded URL, and that a compression failure ends in the error path, not a crash.